The injection step in Hilt_LegalInfoActivity refers to Hilt's internals by the opaque names dagger.hilt.internal.d, i.a and t0(). Nobody can tell what the call does, and it breaks if those short names ever shift. It should use the readable, stable Hilt API names and keep the same behaviour.

Today the injection method first checks the injected flag and returns early if it is set. Otherwise it sets the flag, then casts the activity through dagger.hilt.internal.i.a, treats it as dagger.hilt.internal.d, calls t0() to get a component, casts that to LegalInfoActivityInjector and calls injectLegalInfoActivity. I read these names as unsafeCast, GeneratedComponentManager and generatedComponent(). They are unclear and tie the code to whatever those short names resolve to, which probably does not match the Hilt library the project compiles against.

My plan is to keep the call shape and spell out GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). I want a direct swap rather than a restructure, so the ordering stays put: the flag is still set before injecting, so a re-entrant call returns early. Other generated Hilt base classes in the project probably use the same short names and need a look. A test should start LegalInfoActivity under Hilt and assert that its fields get injected exactly once.